On startup, the app does not set up its image loader, local database, or third-party SDKs. Screens that show avatars and course images, such as the course comment, ranking and home video lists, or that read course progress records, can fail. These services must be ready as soon as the app launches.

Right now BaseApplication.onCreate calls super.onCreate, stores instance, and creates DensityUtils, and that is all. The list adapters use ImageLoader.getInstance().displayImage. Universal Image Loader probably throws if it is used before init, so the singleton needs a configuration before any list is drawn. The default one from ImageLoaderConfiguration.createDefault(this) is enough for now, because each call brings its own DisplayImageOptions. ProgressHelper reads through ReadVideoRecordCache, which probably depends on the greenDAO session, so DaoManager.init(this) has to run first. I also call SdkInitializer.initSdks() here so SDK setup happens in one place at launch.

The Application subclass is the earliest place in the app's own code, and each step runs once per process. I would rather do that than init lazily in each adapter constructor. I keep the calls after super.onCreate and after instance is set, since the helpers may reach back through BaseApplication. I still need to check whether the SDKs must run on the main process only. A test should launch the application and assert that ImageLoader.getInstance().isInited() returns true, and that a progress lookup with no record returns 0 without throwing.